The channel-settings composable in ScreenContent declares its local modifiers and row measure policies with opaque type names such as cc2 and dc3. To follow the thread-only and private toggle rows, a reader has to look up what those types are. The same cleanup is underway in the neighbouring composables, so this file now reads differently from them. I want these locals declared as the standard Compose Modifier and as a clearly named row measure policy type, so the file matches its neighbours. Rendering, toggle behaviour and recomposition must not change.

In ScreenContent, the composable builds a header row, then a thread-only toggle row and a private toggle row. Each row chains several modifier calls and stores every intermediate result in a local typed cc2. Those calls are ModifierFactory.J to materialize against composer3, ModifierFactory.Q for top padding of 8.0f or 4.0f, and LooperKt.z to attach the remembered ToggleCallback. The row layout policy from BoxDefaults.a(horizontal, spacing, composer3, 48) is stored in a local typed dc3. Nothing about the behaviour is wrong. The declared types just give no hint of what the values are, and the comments already in the file have to explain what the rows do.

The need comes from consistency. Neighbouring classes such as ServerMessageItem, StepAction and ServerIconRenderer are moving to androidx.compose.ui.Modifier for these locals. ServerMessageItem also uses RowMeasurePolicy for the result of BoxDefaults.a. If I use the same names here, a reader can move between these files without translating types. So I add the Modifier import at the top and retype each cc2 local: companion, modifiers, modifier3, pinned, modifiers2, modifier5 and result. I retype rowPolicy and rowPolicy2 to RowMeasurePolicy.

I keep the scope to declarations. The call sites stay as they are: ModifierFactory.J, ModifierFactory.Q, LooperKt.z and BoxDefaults.a. In StepAction the sibling work also renames calls, for example pr3.f becomes LayoutModifiers.height. Doing that here at the same time would mix two kinds of change in one file. The callee names need their own pass that covers every caller. The header's column policy local stays typed d30, and `Modifiers modifier2` and `Modifiers modifier4` also stay as they are. Those are the concrete values passed into Q, and changing them is not needed for this cleanup.

What I must confirm is that the assignments still type-check. ModifierFactory.J, ModifierFactory.Q and LooperKt.z must return something assignable to Modifier. BoxDefaults.a must return RowMeasurePolicy or a subtype. ServerMessageItem assigns ModifierFactory.J and BoxDefaults.a to the same types, which suggests this already holds. I still need to check the declarations directly rather than assume it. The arguments passed on are unchanged: modifier3 goes to J, and rowPolicy and pinned go to the layout setup further down. Whatever those consumers accept must still accept the retyped locals. If a consumer has a parameter typed as cc2 and cc2 is not Modifier itself, this would break. I need to review that.

The edge cases are all in the remembered-value logic, and the retyping leaves it alone. ToggleCallback instances with discriminators (byte) 4 and (byte) 5 are still created once per slot and stored with updateRememberedValue. The casts to ActionBlock stay. The padding values 0.0f, 8.0f or 4.0f, 0.0f, 0.0f with mask 13 are the same, and so is the 48 flag passed to BoxDefaults.a. The new import must not clash with any existing Modifier name in the unnamed package. Such a clash would make the simple name ambiguous, so I should check for one.

For testing, the main check is that the module compiles. A UI test on this screen would then pin the behaviour. Tapping the thread-only row and tapping the private row should each flip their own state. The thread-only row should sit 8 units below the header and the private row 4 units below the thread-only row. Recomposing must not rebuild the toggle callbacks. That shows the type change left the toggle behaviour and the spacing unchanged.